The goods detail screen already lists a "split" action (拆分), but tapping it does nothing, so users cannot split a pledged lot from its detail. Choosing that action should open the split screen for the current lot, and from there the user goes on to the split confirmation.

In GoodsDetailActivity, the click handler for an action maps the action's string to an int `t`, ending with "ship-arriving" as 23. A second switch on `t` then starts the right activity. No case exists for "split", so `t` keeps its default and the tap falls through silently. The fix follows the existing pattern: map "split" to 24 and, in case 24, start the split screen. I want to keep the string-then-int shape rather than restructure the handler, because every other action goes through it.

SplitGoodsActivity reads the whole GoodsDetail from a "goods_detail" extra, so I launch it with SplitGoodsActivity.newIntent(this, goodsDetail). I won't build the intent by hand from goodsId and action, as case 23 does. Split needs the goods items and weights, not an id.

Now that the app itself starts the split flow, the older test that opened ConfirmSplitGoodsActivity directly with handcrafted extras can go. A new test should drive the whole path: detail, the "拆分" action, split entry, confirmation, and back to detail. It should then check the stored remaining lot.